UserRatingsLoader, like many stream callbacks here, implements the cryptic interface xe.h and calls its null checks through o3.c_2. The names say nothing about intent. It should declare the RxJava function interface by its real name and use a readable precondition helper. That way readers can follow the ratings stream.

Today UserRatingsLoader implements xe.h and checks repository, userId and the incoming Boolean through o3.c_2.h. apply then loads userId's games, maps them with StreamFunctions.RATINGS_MAPPER, runs them through a RepositoryFunction and ends at RatingsStreams.FlagMapper. The names xe.h and o3.c_2 are unclear. A reader has to guess that this is an Rx mapping function and that h is a non-null check with a parameter label. The same pattern appears across the codebase: ProcessingHandler, ListStateToValue, TournamentGameToPairMapper, EvaluationFetcher and RatingsHistoryMapper all use these names, and HandledMessageEntity uses o3.c_2. So the rename has to land in all of them together, or some classes will still refer to the old names.

I will switch the import to io.reactivex.functions.Function and call checks.Preconditions.h, keeping the method name h and the same label strings. That way behaviour and error messages stay the same. Adding a local wrapper class would only add another layer. The chain in apply stays untouched. A test should confirm that a null value still fails with the "it" label, and that the loader still emits the flag-mapped result for any Boolean input.